View models across the screens are obtained through several differently named wrapper classes (ApiResponse in several packages, ModelProvider), whose names say nothing about what they do. View model lookup should go through the standard AndroidX view model provider everywhere, so scoping is clear and consistent.

Right now DeviceListFragment gets its EventViewModel by building an ApiResponse from provider around requireActivity() and calling get. The name suggests a network response, not a view model lookup. The other screens show the same pattern through ApiResponse from lifecycle, provider and common, and through ModelProvider. Some call sites use get and others use getViewModel. That is confusing, and a reader cannot easily confirm these classes scope models the way the comments say. Here the comment says the model is scoped to the activity so sibling fragments share it. ViewModelProvider constructed with requireActivity() makes that explicit.

I will swap the import and the constructor and keep get(EventViewModel.class) and the activity scope exactly as they are. I will not switch to the fragment's own scope, because the shared-instance comment depends on the activity scope. Every other call site changes the same way, and getViewModel becomes get. Once no references remain, the old wrapper classes can probably be dropped, but that still needs a check. A test should confirm that two fragments in one activity receive the same EventViewModel instance, and that the lazily created live data survives later calls.